The command-line parser in CommandLineOptions keeps the option name and its value in variables called tok1 and tok2. Someone reading the loop has to trace them back to work out what each one holds. Give them descriptive names so the parsing logic reads clearly. Behaviour must not change.

The parsing loop steps through args two entries at a time. The first entry of each pair goes into tok1. The loop rejects it if it does not start with "-", then strips that leading character. The next entry goes into tok2. The loop checks the name with allowed() and then stores the pair in m_options. The names tok1 and tok2 say nothing about their roles, so I am renaming them optionName and optionValue. These are locals declared at the top of the method, so every use is inside this method. Other files are getting the same kind of cleanup, for example unclear parameter and local names in FileFinder and WorkerViewer.

This is a rename only. The exception messages, the step of two, the substring(1) call and the hashtable key/value order all stay as they are. The messages build on args[i], not on the renamed variables. I am not changing behaviour, so I leave the existing edge cases alone, for example what happens with an odd number of arguments. Existing tests of the option parsing should keep passing unchanged. They should confirm that "-name value" pairs land in m_options under the name without its dash.